Each data resolver builds its query `Filter` and calls the content provider resolver with its own argument names. The selection is passed as `selection`, `columnFilter` or `filterSelection`, the arguments as `selectionArgs` or `arguments`, and the sort order as `orderBy` or `sortOrder`. Callers should all use the same names so that queries read alike and go through one `Filter` shape.

In this resolver, `getAuthorization` builds a `Filter` with the projection from `AuthorizationContract.Authorization.columnsProjection`. It selects on `TRANSACTION_ID` and orders by `ID DESC`, so `first()` returns the most recent row. `getAuthorizationByAtk` selects on `ATK`. Both pass the selection as `selection` and its arguments as `selectionArgs`, and the ordering is passed as `orderBy`. Other resolvers use different names for the same things: `columnFilter`/`arguments`/`sortOrder` in the invoice resolver, and `filterSelection` and a `columns` projection elsewhere. Since `Filter` is settling on `whereClause`, `whereArguments` and `resultsSorting`, this file has to switch to those names. Otherwise it won't compile.

I rename the named arguments rather than fall back to positional ones, because the names keep it clear which string is the clause and which is the order. The query text, arguments and ordering stay exactly as they are, including the ID DESC ordering and the fact that `first()` throws when nothing matches. The `contentProviderResolver.query(...)` calls here probably also need their parameter names checked against the renamed `resourcePath`/`cursorMapper`. A test should confirm that the newest authorization for a transaction id is still returned and that the lookup by atk still works.